Across the codebase, lambdas and coroutine blocks get their Unit result from the unclear alias `j4.j_2.a` instead of referring to Kotlin's Unit directly. That makes the return values hard to read and to trust. Every such site should use the standard Unit singleton.

In PlaylistRefreshCoroutine, both `d` and the block body store `j4.j_2.a` in a local typed `kotlin.Unit`. `d` creates a new instance through `j`, calls `m` on it with that value, and returns that value no matter what `m` gives back. The body reads `selectedDetail` when it runs and returns early when the detail is null or its song id does not match `playlistSource.id`. Since the local is already declared as `kotlin.Unit`, the alias is probably just the Unit singleton under a name nobody can read. I can change the reference to `kotlin.Unit.INSTANCE` and leave the control flow exactly as it is.

I'm making the same swap everywhere the alias appears: the composable lambdas, action handlers, `HttpPostTask`'s call to `m`, and `PanelLambda`'s local. I'm not adding a helper of my own, because Kotlin's singleton is already the standard name. Before I remove the alias, I still need to check that nothing else relies on it or on identity checks against it. A test should confirm that `d` still returns `Unit.INSTANCE`. It should also confirm that the refresh block returns without doing anything when the selection does not match the playlist.